The shop's "edit item" screen no longer lines up with the rest of the app. When it builds the form body for the edit request, it asks the item-booking key helper for accessors that probably no longer exist under those names. Its success and failure dialogs and its action-bar setup use unclear single-letter builder calls. I want the screen to compile again and to keep working as before: send shop name, phone, item name, time, rate, item id and app token; show the non-cancelable "Failed !" or "Success !" dialog that closes the screen on OK; and keep the up/home button.

In its background task, this activity builds a URL-encoded body for `ApiEndpoints.editItemUrl()`. It takes each parameter name from `ItemBookingKeys` and pairs it with shopname, sphone, itemname, time, rate, id and apptoken, in that order. The result handler parses a status. On "Success" it clears the time and rate inputs and shows a dialog. On the other branch it shows a failure dialog. Both dialogs end the activity from the OK handler. `onCreate` turns on the home/up affordance on the support action bar. The behaviour is fine. The trouble is that the names the code calls don't fit the APIs it relies on.

For the keys, the accessors the code calls (`shopNameKey`, `shopPhoneKey`, `timeKey`, `rateKey`, `appTokenKey`) probably don't match what `ItemBookingKeys` exposes now. I'll point them at `nameKey`, `phoneKey`, `itemTimeKey`, `itemRateKey` and `keyName`. I'll leave `itemNameKey` and `itemIdKey` alone, since those are still called as before. I still need to check in `ItemBookingKeys` that each of these returns the parameter name the edit-item endpoint expects for that value. This matters most for `keyName`, which carries the app token, and for `nameKey` and `phoneKey`, because their names no longer say "shop". If two accessors returned the same string, the server would get a duplicated field and the request would fail quietly.

For the dialogs, the builder chain uses single-letter methods (`a`, `b`) whose meaning is unclear. I'll use the documented `AlertDialog.Builder` methods instead: `setTitle`, `setIcon`, `setMessage`, `setCancelable(false)`, `setPositiveButton`, then `create().show()`. The title, icon, message text, the cancelable setting and the OK listener, which cancels and calls `finish()`, stay exactly as they are. In `onCreate`, the two action-bar calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, matching the intent of showing an up arrow. I'm not going to add a wrapper or helper around the dialog building. Spelling out the standard calls keeps this screen readable and consistent with the other screens that build the same kind of dialog.

The edge cases are mostly about keeping things unchanged. The failure branch and the success branch must keep their distinct messages ("Failed to Edit." and "Service Details Successfully Edited."). Both must stay non-cancelable so the user can only leave through OK, which finishes the activity. `progressDialog.dismiss()` still runs before each dialog. A null action bar would still throw in `onCreate`, just as now. I'm not touching that here.

Beyond this file, screens like `Shop_Edit_Details` and `Shop_Add_Bank_Details` probably need the same two kinds of fixes, key accessor names and builder method names. Those are handled alongside this one. I should search the project for any remaining callers of the old `ItemBookingKeys` accessor names, so nothing else breaks the build.

A test should pin down the request body: seven `key=value` pairs joined by `&`, in the current order, with values URL-encoded as UTF-8 and with the parameter names the server expects. Instrumented checks should show that a "Success" response clears the time and rate fields and shows "Success !" with the right message, and that the failure path shows "Failed !". In both cases the dialog must not dismiss on back or outside touch, and OK must finish the activity. The action bar should show the up indicator.